The shared mutex that serialises VPN and common service state changes is named `stateScope`. The name suggests a coroutine scope rather than a lock, which misleads anyone reading or extending the start/stop paths. The field should carry a name that says it is a mutual-exclusion lock, so its purpose is clear wherever the services acquire and release it. Locking behaviour must stay exactly as it is.

In `VpnSharedState`, `stateScope` is a `MutexImpl` created unlocked. Both `CommonService` and `VpnService` call `lock(null, frame)` on it at the start of their suspending state operations. They return `COROUTINE_SUSPENDED` when the lock suspends and call `unlock(null)` in a `finally` block. Nothing about it is a scope. It is purely a mutex guarding the shared state, and the name invites confusion with a `CoroutineScope`. I'm renaming it to `stateLock` and leaving the type, the initial unlocked state and the lock/unlock pairing untouched. That means the rename is the whole behavioural surface.

The only real risk is a missed reference. The field is public static, so every use has to change together: the two functions in `CommonService`, the two in `VpnService`, and anything else in the project that touches it, which I still need to search for. A stale reference would break the build rather than fail silently. For tests, I'd pin down that a start and a stop on either service still acquire and release the same mutex. The lock should be free after each completes, even when the body throws.